The UK channel selection keeps only channels whose service id is 9018. But 9018 is the UK DVB original network id, not a service id, so the UK channel list comes out wrong. Select UK channels by their original network id instead.

Today selectUkChannels reads temp.serviceId into osrvId and keeps a channel only when it equals "9018". It then puts the channel into ukChannelTree keyed by the parsed lcn. The value 9018 (0x233A) is the UK DVB original network id. Service ids identify single services within a network, so this test keys on the wrong field. The converter already stores ONID in originalNetworkId, which makes that the right field to compare. The converter is also changing serviceId to an Integer.parseInt(SID) value, so the current string comparison on serviceId would probably stop compiling anyway. Switching the comparison to originalNetworkId fixes both problems. I am keeping the local name osrvId, although its name is now a little off.

The existing failure behaviour stays. A null originalNetworkId or a non-numeric lcn throws, and the catch returns the list, which is still empty. A duplicate LCN replaces the earlier channel. I'll update the comments to match. A test should feed channels with originalNetworkId "9018" and various service ids, plus channels on other network ids. It should check that only the 9018 ones come back, in LCN order, respecting startNumber and maxChannels.